The property keys on the blip and fill format classes have been renamed, but the DrawingML blip exporter still looks them up under the old names, so it no longer builds against the current format classes. It needs to use the current keys for grayscale, bi-level threshold, duotone colours, brightness, contrast and the image index, and for the fill format's image index. The exported XML must not change: same grayscale/bi-level/duotone choice, same luminance values, same image relationship lookup. Picture export in documents depends on this class compiling and behaving exactly as before.

Today the blip exporter builds its effect list from the blip format. If the grayscale boolean is defined and true, it emits a bi-level effect when a threshold double is defined and a plain grayscale effect otherwise. Only when grayscale is off does it check for duotone colours. After that it adds a luminance effect if brightness or contrast is defined. It maps each value from 0..100 percent onto -1..1 with "/ 100 * 2 - 1". When no relationship id is cached, it reads the blip's image index. If that index is zero or below, it falls back to the fill format's image index, creating a FillFormat when none was passed in. Every one of these lookups names a key constant on BlipFormat or FillFormat, and those constants have been renamed.

On BlipFormat the keys now carry type-and-slot names whose meaning is unclear from the name alone. The sibling exporters give me part of the mapping. Grayscale becomes booleanKeyFlag1 and rotate-with-shape becomes booleanKeyFlag2. Contrast, brightness and the bi-level threshold become doubleKeyFlag1, doubleKeyFlag2 and doubleKeyFlag3. Crop bounds become objectKeyFlag1 and duotone colours objectKeyFlag3. The image index becomes intKeyFlag1 and the stored shape type intKeyFlag2. FillFormat went the other way, to upper-case names, so its image index is now BLIP_INDEX. The blip-fill, fill-properties, gradient and preset-geometry exporters are moving to the same names, and the gradient exporter now reads getColor and getBackColor.

I will change only the key references in this class. I could keep the old names alive as aliases on the format classes, but then every key has two spellings and the format classes carry extra constants nobody should use. The other exporters already point at the new names, so updating this caller keeps everything on one convention. Because the new BlipFormat names say nothing about meaning, the real risk is a transposition. Brightness and contrast sit on adjacent double slots, and duotone is the third object slot, not the second. I will keep the existing comments next to each lookup so the meaning stays readable beside the generic names.

Behaviour has to stay identical, including the quirks. The brightness branch tests with the generic isDefined, while contrast uses isDefined_DoubleProperty. I will leave both calls as they are and swap only the key. Brightness still goes through opacityToPercent and contrast through alphaToPercent. The grayscale branch still requires the flag to be both defined and true, so duotone still loses whenever grayscale is on. The index fallback still triggers on values of zero or below. It still creates a FillFormat when none is passed in, and that new object is then read through the renamed fill key.

This class compiles only once the format classes expose the new constants. I still need to look through the rest of the project for other readers or writers of the old key names, such as importers or the code that fills BlipFormat. If any of them still use the old keys, or were remapped to different slots, the exporter would silently read the wrong value.

A test should pin the mapping, not just the build. Grayscale on with a threshold set must give a bi-level effect carrying that threshold; without a threshold it must give a grayscale effect. Grayscale off with duotone colours set must give a duotone effect. Brightness 50 must produce bright 0, and it must land in the bright field, not in contrast. A blip index of zero with a fill-format index set must resolve the fill format's image relationship. Contrast and brightness with distinct values are the case most likely to catch a swapped slot.